The content-state observer in the browser host imports its null-check helper and its string decoders from scattered, inconsistent packages. The null checks come from a `Preconditions` class under an app-core package, and the two decoders come from two different unrelated packages. Sibling observers and the ad callbacks are moving to the standard Kotlin runtime null-check helper and a single shared codec package. This file should follow suit so the project resolves these helpers one way everywhere. Behaviour must not change: the same fragments are built, the same bundle keys are written, and the same null checks run on the same values.

Today `ContentStateObserver` handles an `ApiResponse` for a `WebFragment2`. It verifies the fragment and the response with `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`, using labels produced by `ByteStringDecoder.decode` with empty byte arrays and numeric keys. On success it reads `UriParts` from `response.data`. It then builds a `NewsTtFragment` or `NewsMultiFragment` with a bundle holding the source type and the site URL. After that it hides the loading layout and swaps the fragment into `WidgetIds.container_layout` through `FragmentHelper.replaceFragment` on the child fragment manager. None of that logic is the problem. The problem is where the helpers come from. `Preconditions` lives in an `AppCore.Jvm.NullChecks` package. `TextDecoder` sits under `StringDecoder.Text` and `ByteStringDecoder` under `app.text.cipher.bytes`, so three helpers come from three unrelated places.

The same move is happening across the related files. `OpenInBrowserClickListener`, `TextZoomObserver`, `ErrorViewObserver` and `RetryClickListener` all switch to `kotlin.jvm.internal.Intrinsics` and to `app.util.codec` for their decoders. `StatusCallback`, `DelayedResultRunner` and `NativeAdRenderer` drop an `AppCore.util.NullChecks.Preconditions` variant as well. This file has to match. Otherwise it keeps depending on packages that are probably being retired, and it would stop compiling once they go.

I'm keeping this to a pure relocation. Only the imports change, plus the receiver of each null-check call from `Preconditions` to `Intrinsics`. Both expose `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape, so every call site keeps its arguments untouched. That includes the decode calls and their keys: 194, 143, 55, 42 and 142. I considered pointing the calls at a project-local null-check class instead. I rejected that because the other files standardise on the Kotlin runtime's own `Intrinsics`, and a second wrapper would just recreate the split. The other imports stay as they are, for example `FragmentManager2` and `LiveDataObserver` under `StringDecoder.*`. Some sibling files leave those in place too, and moving them would widen the change without a reason.

One edge case matters. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null just as the old checks presumably did, but the exception type and message text may differ. I should check that nothing catches a specific exception from these paths. I also need to confirm that `app.util.codec.TextDecoder` and `ByteStringDecoder` expose a static `decode(byte[], int)` with the same semantics. The other files keep calling them that way, so they probably do. Other code importing the old decoder packages still needs a look before those packages can be deleted.

A test should drive the observer with a successful response and with a failed one, for both the tt and the multi branch. It should assert that the same fragment type is placed into the container and that the bundle carries the same source type and site URL. A null fragment or response should still fail fast with an exception rather than continuing.